The prepaid-card registration screen still refers to the session constants, the card-status setter and the request-parameter method by names that the rest of the NFC module is moving away from. Other NFC screens (charging, refund, charge-amount) are being aligned on one shared set of names, and this screen now lags behind. It no longer matches that vocabulary and probably will not build once the old names go. The registration request must reach the server exactly as before, with the same parameters, encoding and confirmation flow. Its reply must still be recognised as a registration result.

Today the registration flow does three things. It stores the scanned card number into NfcSession.cardStatus before the confirmation dialog, so the number stays set even if the user cancels. It builds a GET query through RequestParams keyed by NfcSession.REGISTER_TYPE, against a path taken from NfcSession.SERVICE_PATH. It then fires an HttpRequestTask under that same key, and onResponse accepts a body only when it is non-null and the request type equals REGISTER_TYPE. Everything else ends in the generic failure dialog.

The need comes from the shared layer, not from this screen's logic. The neighbouring activities are moving to a common naming scheme. The charge-check codes, the bank list and selected bank, the service page used by the refund flow, and the base activity class are all picked up under new names there. Here that means the register request type becomes jegubunInsertCardClph and the service path becomes cardPage, the same name the refund screen switches to. The card-status setter becomes setCardNumber and RequestParams.put becomes putString. I rename the references in place rather than keeping local aliases or bridging methods. Aliases would leave two spellings for the same thing, and the point of the rename is one vocabulary across the NFC screens.

The risky spot is the request-type key. It appears in three places: the RequestParams constructor, the jegubun query value, and the HttpRequestTask key. It is also compared again in onResponse. If any one of those kept the old constant while the others moved, the reply would never match and every registration would silently show the failure dialog. So all four have to refer to the same new constant. I also want to confirm that jegubunInsertCardClph holds the value the server expects for jegubun on this endpoint. The "Clph" suffix suggests a phone-number variant, which fits the clphNo1–3 fields sent here. Still, the actual string in NfcSession needs a look rather than an assumption. The same goes for cardPage versus the old SERVICE_PATH: the host prefix stays as written, but the page segment comes from the constant.

Behaviour that must not move: the card number is still written to the session before the user confirms. The name, CI and the three phone-number parts are still percent-encoded as EUC-KR, and the membId handling around them is untouched. annmNm is still "1". The built query still has every space stripped after toString, and that only affects unencoded values such as cardno and biz_no. putString should produce the same key=value pairs as put, but I need to check that it does not apply its own encoding on top of the URLEncoder output. Double encoding would corrupt the Korean name.

Elsewhere, whatever else still calls setCardNo, REGISTER_TYPE, SERVICE_PATH or RequestParams.put has to move in step. That includes the definitions in NfcSession, the card-status class and RequestParams themselves. The other NFC activities are already being brought along.

A test should pin down that the type HttpRequestTask is created with equals the type onResponse checks. A canned JSON reply for that type should reach the result parsing, not the failure dialog. It should also pin down the exact query produced for a fixed set of inputs: key names, order, EUC-KR encoding of a Korean name, and space removal. That way the switch to putString is shown not to change what goes over the wire. Finally, cancelling the dialog should still leave the card number in the session.